In the horizontal sentence screen, tapping the collection (favorites) toggle when the song has no saved collection switches into collection mode with nothing to show, and can crash. Leaving the screen can also crash when no sentence data is loaded, and the media player is never released. The wanted outcome is that tapping with nothing collected stays put and shows a short "暂无收藏" toast, that exit is clean, and that audio resources are freed.

When type is 0, the collection toggle first saves the current sentenceOverallUtil and then sets type to 1. After that it replaces sentenceOverallUtil with whatever Utils.getSentenceOverallUtilError returns, changes the button background and calls initFragment. If that lookup returns null, the screen ends up in collection mode holding a null util, and initFragment probably dereferences it. So I fetch the error util first. If it is null, I show the "暂无收藏" toast and return before anything else is saved or changed, though the player has already been paused by then, so type, the button and the fragment stay as they are. Otherwise I use that fetched instance and avoid a second lookup.

In onDestroy, the player is only stopped, and only nulled, when it is playing. A paused player is never released and keeps its native resources. I release it whenever it is non-null, stopping it first if it is playing. initGradeDialog is also called unconditionally, and it probably reads sentenceOverallUtil, which can be null. I call it only when that util exists; otherwise the dialog is null and the existing null check skips dismissal and submitScore. A test should check that the toggle with no collected data keeps type at 0 and shows the toast. It should also check that destroying with a null util, or with a paused player, does not crash and that the player gets released.